The mixin injectors that lower the arm and fire overlays, and the ones that hide texture overlays and adjust air fog, copy parameters and call results into throwaway locals such as `pose`, `k`, `name` and `camFog`. This makes short hooks harder to read. I want them tidied with no change in behaviour.

In ArmMixin, `clearview$lower` copies the injected `poseStack` into `pose` and stores `ClearViewRuntime.shieldDrop(stack)` in `k`. It then pushes a pose and translates by `-k` on y. `clearview$restore` copies the stack again just to pop it. Neither alias does any work. Each value is used at most twice and is only one call away, so the locals add lines without adding meaning. The sibling mixins do the same thing with `pose`, `k`, `name` and `camFog`, so I'll clean them up together.

My plan is to call `pushPose`, `translate` and `popPose` on `poseStack` directly and pass the shieldDrop call straight into the y argument. I'll keep the existing comment about the negative y. `shieldDrop` is still evaluated exactly once, and still after the push, so ordering doesn't change. Push and pop stay paired between HEAD and RETURN, and in FireMixin the cancel path still returns before the push. This is behaviour-neutral, so what a test should check is unchanged: the arm is lowered by shieldDrop and the pose stack depth is restored afterward.